On the day 11 screen, pressing the start button again while the countdown is already running launches a second timer next to the first. The two tick and finish independently, so progress, remaining time and the finish actions get doubled or jumbled. Each start should leave only one countdown running.

Right now the start method builds an anonymous TickCountdown sized by progressbar_size with a 100 ms interval and calls start() on it right away. No reference is kept. Once it is running, nothing can reach it. A second press makes another one, and both keep calling onTick and eventually onFinish, which ends in finishAffinity(). So the screen can close from a stale timer, and the paused value in millis_left can be overwritten by whichever timer ticked last. The fix is to keep the timer in an instance field, cancel any previous one before building the next, and then start the new one. Guarding the button instead would still leave the old timer unreachable for any later cancel. The same pattern is going into Dia03 and Dia05, so the days stay consistent.

Edge cases: the first press has a null field, so the cancel is skipped. Cancelling a timer that has already finished is probably harmless, but TickCountdown's cancel should get a look to confirm that. It also still needs checking whether onPause or onDestroy should cancel the field too. A test should press start twice and check that only one onFinish fires, and that the ticks arrive at the expected 100 ms rate instead of doubled.